Activities import the string-resource extension under the alias `getString3`. The name is unclear, looks like a numbered variant of Android's `getString`, and hides which helper runs. Call sites should use the extension by its real name so the code reads plainly and stays consistent across screens.

In `LikePeopleActivity`, the `string` extension is imported as `getString3`. Its single use builds the toolbar title from `R.string.like_people_count` formatted with `topic.likes_count`. The same alias appears in many activities. Some pass only the resource id. Others pass `this` and the id, or call it on a receiver such as `MyApp.instance`. I'm dropping the alias and calling `string` directly, so the behaviour of each call stays exactly the same.

Renaming it to `getString` instead would be worse. Inside an Activity, the member `Context.getString` would take priority over the extension, which could change which function runs. I'm leaving the `svgDrawable as getSvgDrawable` alias untouched to keep the scope narrow. I still need to check whether any class has its own member or local named `string` that could shadow the import. A quick check should confirm the like-count title still formats with the count.